Editing a key person or company in the KYB key-person editor does not keep the entry's identity. Saving produces a fresh entry instead of updating the one being edited, so the list can end up with duplicates, or edits and removals can hit the wrong entry. Saving an edit should update the original entry. The role labels should also be usable outside the editor.

KeyPersonEditor builds a KybKeyPersonInput from the form fields and passes it straight to onSave. The input's localId defaults to a new random UUID. That id is device-only and is what edits, removals and clones match on, so an edited entry comes back with a different localId than the `initial` it started from. I keep the construction as it is and, when `initial` is present, copy its localId onto the input before calling onSave. A new entry with no `initial` keeps its fresh UUID. I prefer this to threading the id through every constructor argument: it is one `copy` and it leaves the create path alone.

The CountrySelectionModal call also has to move to the parameter names selectedCountry, preselectedCountry and onCountrySelected, matching how CompanySearchScreen now calls it. roleLabel becomes internal so other KYB UI can probably reuse the same role strings. A test should check that editing an existing person keeps its localId, and that creating a new one yields a distinct id.